The SRP and single-request auth client protocols take the auth client's own AccountType enum. The new desktop authorization client, and the rest of the transport layer, use the transport message AccountType from the dds3 authorization package. Callers cannot pass their account type straight to the protocols. The auth client should accept the transport's AccountType, and it should still send the same account-type parameter as before.

At present AbstractSRPClientProtocol imports the auth client's common AccountType. In prepare() it adds the account-type parameter, keyed by the TRADER name and valued with String.valueOf(accountType.getCode()). It then resolves SERVICE, SESSION_ID and the other parameter names through accountType. The constructor's validation comment says accountType must be non-null because prepare() calls getCode(). AbstractSingleRequestClientProtocol has the same shape. I want both to take the transport AccountType, so the new AuthorizationClient can pass AccountType.TRADER directly. I prefer this to keeping two enums and mapping between them at every call site. The transport type exposes getValue() where the old one had getCode(), so I switch the call and update the comment to match.

The risky part is AuthParameterDefinition.getName(accountType). It now receives the transport enum, and it probably still needs a look or a change to accept that type. The ACCOUNT_TYPE name stays resolved for TRADER whatever the actual type. A test should check that for each account type, the value sent for the account-type parameter equals what getCode() used to produce. It should also check that the parameter names are unchanged, and that a null accountType still raises IllegalArgumentException.